On the remote playback screens, pressing back while a speed change is still pending can crash the app. A late ready event from the device replays the speed change and tries to show the speed tip after back has cleared the tip-hiding task. Leaving the screen should stay clean.

Today showTips in JVRemotePlayActivity reads mHiddenTipsTask up to three times in a row: it cancels it, restarts it and posts it with a 3000 ms delay. According to the comment I'm adding, back's worker thread sets that field to null. If a ready event arrives after that, for example the one that replays a speed change, showTips can end up with a null task and throw. The same field can also change between the separate reads. My fix is to copy the field once into a local, return early if the copy is null, and use only the local from then on. I prefer that to wrapping each call in its own null check, because separate checks would still read the field several times. Adding locking would be heavier than this case needs.

JVRemoteLinePlayActivity has the same showTips and needs the same guard. A test should cover both activities. It should wait for the link state to clear, tap accelerate, wait for the tip to hide, press back and wait for the activity to finish. It should then deliver a ready notify (167 with a total payload) and idle the main looper without a crash.